The dream pages do not line up with the app's base activity. The input and detail screens put their "dream parse" title on the loading dialog instead of the title bar. They reach their views through a binding name the base class does not offer. The input page's bottom dialog asks the application for a background drawable it does not provide. As a result, a user describing a dream cannot count on the title, the character counter, the submit button or the request carrying their text. I want both pages to build and behave, so the describe-a-dream and interpretation flows can be exercised end to end.

Today `initTitleBar` in the input activity calls `setVisibility` and `setTitle` on `layout.loadingDialog`. The title belongs on `layout.titleBar`, which is what `AstrologyDiceResultActivity` already uses for the same job. The input listeners read the content layout, edit field, counter and submit button through `viewBinding`. The base class appears to expose the view binding as `binding`, as the dice pages do, so these references need to change. The text watcher sets the counter to length over `maxLength` and enables submit only when the length is above zero. Submit either goes straight to `viewModel.requestDream` with the typed text or opens the bottom dialog.

Inside the bottom dialog setup, `binding` already names something else. It is probably the dialog's own binding, since `binding.container` is used there. If I simply rename `viewBinding` to `binding` in the rewarded-ad path, the unqualified name would resolve to the dialog binding and `inputEdit` would not be found. So in that spot I write `DreamInputActivity.this.binding.inputEdit`. That reaches the activity's edit field without renaming the dialog's variable. Renaming the dialog variable would also work, but it would touch more lines inside the listener. In the top-level listener methods, plain `binding` is enough.

The container background comes from `getBackgroundDrawable`, which the application class probably does not offer. The dice pages are moving to `getPlaceholderDrawable` for the same kind of surface, so I use that here too. That keeps one accessor across these pages rather than adding a dream-specific getter. `DreamDetailActivity` has the same title-bar mistake and the same `viewBinding` references, so it gets the matching fix in the same pass. Its card keeps the 0.97911227 width ratio that the input page also uses. I still need to check that no other dream code, such as the view model or layouts, refers to the old names.

A test should start from the user's entry point and type into the input field. It should check that the counter reads length over the maximum, and that clearing the field gives "0/500" per the comment and disables submit. It should confirm the title bar shows the dream parse string. On submit it should check that the request carries exactly the typed text, and that the result opens the detail page with the title and explanation filled in. The rewarded-ad path should be covered separately, to prove the qualified binding sends the activity's text and not something from the dialog.